Page122 still refers to the banner ad and back-press handler types by their old package names (ads.BannerAdView, handlers.BackPressHandler). Those types are no longer in use, and sibling pages already import them from different packages. Page122 should compile against the same banner and back-handler types the other quote pages use, so that back presses and ads keep working.

Page122 holds a BannerAdView field called adHolder and a BackPressHandler field called backHandler. Its onBackPressed is final and calls backHandler.handle(this) when the handler is set, and falls back to super.onBackPressed otherwise. Across the quote pages these two types are being replaced. The banner type becomes d2.i_2, and the back handler becomes n2.a_2, whose entry point is c rather than handle. The short names are unclear, but every page is converging on them, and Page122 has to follow or it stops building. I keep the null check and the either/or routing exactly as they are. Only the type and the method name change, so a set handler still replaces the default back action and never runs alongside it.

I also rename adHolder to adView so Page122 matches Page123, Page188 and Page199. Any use of adHolder elsewhere in this class, such as where the banner is created or loaded, probably needs the same rename, and I will check for it. A test should confirm two things. With backHandler set, a back press calls its c method once and the page does not finish. With backHandler null, the superclass behaviour runs.